In the payment-method settings list, after the user picks a card, the row marked "Primary" can still end up as the highlighted selection, depending on bind order. Once a choice is made, only the chosen card should be selected; "Primary" should be the default only before any choice.

During binding, positionSelected is set to the current position when submitData contains the row's id. It is also set when the row's text2 is "Primary". Because positionSelected is rewritten as rows bind, the last matching row wins. So if the primary card binds after the card the user chose, the primary row takes the highlight back, even though submitData already holds the user's pick. The comment claims the submitData match wins, but the code does not enforce that.

My fix keeps the "Primary" label visible but lets that row claim positionSelected only when submitData is null or empty. I want the label still shown, so changing the order of the branches is not enough. The substring-match quirk stays as is, and I note it in the comment. A test should bind a list with the primary row after the chosen row and check that the chosen row stays selected. A second test should check that with empty submitData the primary row is selected.